The API service's HTTP client still comes from our in-house HttpClient wrapper, reached through the old network accessor. The rest of the networking code is moving to OkHttp and the new network manager. This task needs to follow so there is one client type. Its header and common-params interceptors must still run first, in that order, and the shared client must stay untouched.

In TaskInvoker, the FlipboardApiService branch copies the shared client through flipboardManager.getNetwork().httpClient.newBuilder(). It inserts commonParamsInterceptor at index 0 and then headerInterceptor at index 0 of the builder's interceptors field, and wraps the result in new HttpClient(builder). The companion code, such as LazyServiceProvider and FlapClient, is moving to OkHttpClient obtained via getNetworkManager().getHttpClient(). That leaves this branch returning a type the rest of the graph no longer uses.

I keep the same copy-then-mutate shape. I take an OkHttpClient.Builder from the shared client, mutate the list returned by interceptors(), and finish with builder.build(). Mutating only the copied builder keeps the shared client free of these interceptors. Both interceptors still go to index 0, so the header interceptor ends up ahead of common-params and ahead of any existing ones. The imports need OkHttp's Interceptor and OkHttpClient, List in place of ArrayList, and kotlin's Function0.

Callers of this function probably expect an OkHttpClient now, so that still needs a look. A test should check the built client's interceptor order and that the shared client's interceptors stay unchanged.